The main play screen misbehaves in several ways. On devices with a top margin, the "next" button and the lower space strip behind the background sit too high, because they ignore that margin. After the app goes to the background and comes back, the game loop never runs again. Closing the surface can free bitmaps while a frame is still drawing them. The preview area is sized with a director height that is scaled twice. On devices whose locale groups digits with '.', such as German, money shows the wrong separator. All of these should behave the same on every device and after every resume.

I start with layout. `iuNextButton.setY` uses `iDispHeight - 5 - height`, and the second `iuBgSpaceTop` strip is drawn at the background image's height minus 10. Both are measured from the top of the canvas. The first strip, though, is drawn at `iTopMargin` minus its own height, which means the background begins at `iTopMargin`. So the button and the second strip are too high by exactly that margin. Adding `iTopMargin` to both keeps them tied to the bottom of the background. The help view has the same button placement, so it needs the same offset.

The preview bitmap is sized as `iDispHeight` minus the director's height. That height comes from calling `getResizeBitmapAdjust` again on `iuDirector` with `dDispScale`. If the stored director bitmap is already scaled, which is probably the case, this scales it a second time. The preview then ends up the wrong height at any scale other than 1, and it builds a throwaway bitmap on every call. Reading `iuDirector.getBitmap().getHeight()` gives the size that is actually drawn. The title view has the same drawn-versus-touched mismatch for its ranking button, and the ranking view's title button has it too. Each should be drawn and hit-tested at one size.

The lifecycle is the real bug. `surfaceDestroyed` sets `flgPause = true`, drops the thread without waiting, and calls `releaseAll()` at once. A tick that is still running can then draw with recycled bitmaps. When the surface comes back, `surfaceCreated` starts a new thread, but `flgPause` is still true. That loop exits at its first check, so the modes never advance. The fix is to clear `flgPause` just before starting the thread, and to `join()` the old thread before releasing anything. I could use a volatile or a second flag instead. But the existing comment already describes the loop as ending at its next `flgPause` check, so joining is the direct way to make sure that last tick finishes. If `join` is interrupted, I only print the trace and carry on releasing, as the code handles other exceptions. Joining blocks the UI thread until the current tick ends. I still need to check that the loop never waits on the UI thread, or this could deadlock. I also need to check that `flgPause` is visible across threads; it probably should be volatile.

`insertComma` calls `String.format("%1$,3d", ...)`, and that uses the default locale. German gives "12.345", and the score glyphs probably only map ','. Passing `Locale.US` pins the ',' separator. The padding-then-trim behaviour stays as it is. The ranking view has an identical method, so it gets the same fix.

Tests should run a story stage and the ranking screen under a `de` locale and check that money and scores still render with comma glyphs. One test should destroy the surface and create it again, then confirm the loop moves the modes on to aiming. Another should check that the ranking button on a screen narrower than 640 is drawn where it is touched. The title-button tap should land at the 1.5-scaled corner.